The chat screen for a user's own need loads its conversation in a background task. That task clears and refills the shared message list that backs the RecyclerView while it is still off the main thread. The adapter can see the list half-built or mutated mid-layout, which risks inconsistent display or an inconsistency crash. The HTTP responses in this task and in the send-message task are also never closed. The list should only change on the main thread, and a failed load should leave the existing messages in place. Both network calls should release their responses.

Right now GetMessagesTask.doInBackground calls chatMessages.clear(), then addInitialDescriptionMessage(), then addMessageWithDateIfNeeded for every parsed message. All of that runs on the worker thread, and it mutates the same list AdapterChatMyNeed reads during layout. Only onPostExecute calls notifyDataSetChanged. So for the whole parse, the adapter's backing list differs from what it last reported, and a scroll or layout pass in that window can see a shrunken or partial list. There is a second problem. The clear happens before parsing is known to succeed, so if a later message throws, the screen loses its old contents and notifyDataSetChanged never runs.

My fix is to have the background thread only produce data. I keep a private ArrayList of ChatMessage on the task, fill it in the parse loop, and leave chatMessages untouched there. In onPostExecute, when success is true, I clear chatMessages, add the description first, then feed each loaded message through addMessageWithDateIfNeeded, and notify. Date headers still come from that helper, so the header logic is unchanged; it just runs on the main thread. I could have posted each add through runOnUiThread, but that interleaves many small mutations with layout, and the clear still happens before the outcome is known. Building everything, then swapping once in onPostExecute, gives one atomic update. On failure the old list survives untouched.

The background list is per task instance, so overlapping reloads don't share buffers. An empty messages array still returns true, and that still yields a list holding only the description, as the existing comments describe. I also wrap both execute() calls, here and in the send task, in try-with-resources so each Response is closed on every path, including early returns and exceptions. The existing catch blocks stay where they are. Nothing outside this file seems to need changes, though I should check whether anything else calls addMessageWithDateIfNeeded off the main thread.

A test should check three things. After a successful load, the description comes first, followed by the server messages with date headers, and reloading does not duplicate the description. A malformed or unsuccessful response leaves the prior chatMessages intact. No mutation of chatMessages happens on a non-main thread.